In the files screen, the background file load adds entries straight into the list that the ListView is showing, and the adapter hears about it only afterwards. If the ListView lays out or scrolls during a load, it can read a list that is changing under it, and the app can crash or show an inconsistent list. Loading should leave the visible list untouched until the load is done, then update it in one step. Also, when saving the selection to a chosen output file fails, the user currently gets no feedback, so that error should be shown on screen.

Today FileLoadTask clears mFileDataList on the UI thread, and then doInBackground walks the root folder. For each file that FlowData.createFlowData accepts, readCsvFile calls mFileDataList.add directly. Still on the background thread, it then calls sortList and selectData. Only onPostExecute or onCancelled call notifyDataSetChanged. So the adapter's backing list grows and gets reordered off the main thread while the ListView may already be asking it for its count and items. That is the race the test base was papering over by running AsyncTasks in place.

My fix is to give the task its own loadedList. readCsvFile appends to that list. A new showLoadedData, called from both onPostExecute and onCancelled, moves everything into mFileDataList, sorts, selects, and notifies the adapter, all on the UI thread. One alternative is wrapping the list in a synchronized collection, but that still leaves the adapter's count out of step with what it last announced. Another is posting each add to the UI thread, which costs many notifications. With a single handoff, the shown list only changes together with a notification. On cancel, whatever was read so far is still shown, sorted and selected, just as the partial list was before. I am assuming sortList and selectData only touch UI-side state, so moving them to the main thread should be fine, but that still needs a check.

Separately, the result launcher only prints the stack trace when writing the output file throws. I'll add a long Toast using R.string.error_fail_out_file on flowViewApp, and update the doc comment to match. I probably need to check that the Toast import is already there.

A test should tap reload without idling and assert that list.getCount() equals the adapter's count at that moment, then idle and wait for the reloaded count. Adding a CSV with a malformed number in the fixture also checks that a bad file is skipped while the others are still listed. That relies on createFlowData now returning null on NumberFormatException.